When the backend keeps refusing the car-wash payment, for example because the user has no package, the start screen resends the pay request without end. It should stop after a bounded number of attempts, the same limit already used for connect attempts, so the server isn't flooded.

Today CarwasherOrderPayMoney sends the request, and in the success callback only error "0" with non-empty data ends things and sets ordersn. Every other reply resends the same submitModel at once. onFailure sends nothing, so failures already stop. A refusal the server will always repeat, such as no package, therefore loops forever. The activity already caps connect attempts with index against count (10). I'll mirror that with a separate payIndex counter, so the two budgets don't interfere. I'll check it at the top of CarwasherOrderPayMoney with a pre-increment against count, which lets exactly ten requests go out and silently returns on the eleventh. The comment describing the resend should mention the cap.

A test should start the activity against a server that always refuses payment, wait until the machine reports a successful start, then let the looper idle a while. It should then assert that CarwasherOrderPayMoney_V2 was called exactly 10 times, not more.